Between levels the game shows no ad today. When the player solves a level and taps continue, the next level simply loads. We want an interstitial ad, mediated by AdMob through the existing mediation adapters, to appear at that moment. It should follow the same pacing rules that already govern ads, so it shows only when the configured interval since the last ad has passed. It must never show for players who bought the ad-free version. Continuing must not wait on the ad, and the next level should load right away.

Right now GameActivity loads the level in onCreate. The loadNextLevel callback, when the level is complete, calls loadLevel and then possibly the Facebook invite. Nothing about ads happens there. The application object already has shouldShowSplash, which decides pacing from the stored lastSplash time and the settings interval. It also appears to return false for the ad-free purchase. So the decision logic exists, and what is missing is an ad to show and a place to show it.

I'll create an InterstitialAd in onCreate using a unit id from resources and start loading it right away. In loadNextLevel I show it only when interstitial.isReady() and shouldShowSplash() are both true, then call loadLevel unconditionally so the game never blocks. Ordering matters. I check isReady first, so shouldShowSplash isn't consulted, and doesn't record a shown ad, when nothing is loaded. Otherwise the interval would be spent without any ad appearing. A shown interstitial can't be reused, so the AdListener reloads a fresh request in onDismissScreen. Failures get no retry for now. Mediation picks the network, so I add no per-network code here. A string resource for the unit id is needed too.

Tests should set lastSplash well in the past and open the game. They should wait until the activity's interstitial is ready, solve level one, and tap continue. Then they assert that the sponsored-puzzle dialog from the mediated adapter appears. A second case marks the ad-free product as purchased and asserts that the dialog does not appear. That covers the ad-free rule at the game level, so the separate pacing test for it can probably go.